Every Robolectric test class that drives the SDK repeats the same setup: the runner and SDK-level annotations, a lazily created host activity, and a before-each step that starts the SDK and asserts it initialized successfully. GoogleNetworksTest carries this copy, and so do the other network and API test classes. The setup should be declared once and shared, so new test classes stay short and a change to how tests start the SDK happens in one place.

GoogleNetworksTest is annotated with RobolectricTestRunner and Config(sdk = [35]). It holds a private lazy activity from SdkTestSupport.activity() and has a @Before start() that asserts SdkTestSupport.start(activity) returns InitResult.Success. The MAX, Mintegral, Banner, Bidding and InterstitialRewarded tests repeat this block almost word for word. The real need is that SDK startup is one process-wide concern, and it should not be copied into every class. I am putting an abstract StartedSdkTest next to AdRecorder in the shared test-support file. It carries the runner and Config annotations and a protected activity, and its @Before start() does the same assertion. JUnit 4 runs a superclass's @Before methods before the subclass's own, and a @RunWith on a superclass is inherited, so each subclass keeps the same behaviour without declaring anything. I could have used a JUnit rule, but rules need the field in every class and would not carry the runner annotation, so a base class removes more of the repetition.

For this file, the class extends StartedSdkTest(). The InitResult, Before, RunWith, RobolectricTestRunner, Config and plain SdkTestSupport imports go away. The awaitMain and loadAndShow imports stay. I keep assertTrue because the test bodies probably still use it. The tests must see activity as a protected member and not as a private one. The existing tests are enough to show that the shared startup still runs before each one.